The web page activity that loads an arbitrary URL is hard to read and maintain. Its view binding class has an opaque name, its fields are single letters, and views are looked up through an unexplained helper. Anyone reading how the action bar's back button is wired or how the WebView is configured and loaded has to guess what each reference means. I want this activity to use clear, descriptive names and the standard AndroidX view lookup, so the code says what it does. Behaviour must not change: same views, same settings, same URL handling, same finish-on-missing-URL path.

Right now `MiniAppWebActivity.onCreate` looks up the action bar and the WebView by calling `vb2.u(id, root)`. It then builds an `i42` holding the root `ConstraintLayout`, the `MiniAppActionBar` and the `WebView`. Later code reaches into `binding.b` for the action bar and `binding.c` for the WebView. Nothing in the names says that `b` is the action bar or `c` the web view, and `vb2.u` takes its arguments in an unusual order: id first, root second. The behaviour is fine. The trouble is that every later read of the binding depends on remembering a letter mapping. That is fragile and makes review of the WebSettings block harder than it should be.

The helper is plainly a child-view lookup by id that returns null when the view is missing, and the surrounding `missingId` bookkeeping depends on that null. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job and is the call generated bindings normally use, so I'll switch to it. That means swapping the argument order to root first, then id. Other files in this change make the same kind of move, for example replacing `h50.a` with `ContextCompat.getColor`, so this stays consistent. Keeping `vb2` and just adding a comment would leave the odd call order in place and tie this file to an unexplained class.

For the binding I'll use a class named `MiniAppWebBinding` with fields `actionBar` and `webView` in place of `i42` with `b` and `c`. The constructor keeps the same order of root, action bar, web view, so construction stays a one-for-one replacement. The class definition itself has to change elsewhere, and every other user of `i42` or its `b`/`c` fields needs a look so nothing still refers to the old names. `ChromeClient` and `DispatchLambda` receive the activity, not the binding. If they read `binding.c` internally they probably need the same rename, and I'll check them.

The control flow stays exactly as it is. The `missingId` tracking, the null checks that lead to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the early finish when the `url` extra is null or empty, the cache mode of -1, mixed content mode 0, and the final `loadUrl(stringExtra)` all remain. The casts `(MiniAppActionBar)` and `(WebView)` on the binding fields become redundant if the fields are typed. They are harmless, and I'll leave them to keep this a pure rename. The one real edge case is the lookup returning null. `findChildViewById` keeps that contract, so the missing-view exception still names the right id.

A test should pin down the behaviour that must survive the rename. With a non-empty `url` extra, the WebView loads that URL, has a chrome client set, and uses the default cache mode. With a null or empty extra, the activity finishes without loading anything. Pressing back on the action bar still runs the dispatched back action. A layout missing `web_content` should still fail with an error that names that id.